When I hold a finger on the page long enough to register a long press, then add a second finger and pinch, lifting my fingers still counts as a click. A pinch, or a cancelled gesture, should never click, however long the first finger was held beforehand.

In the touch handler, ACTION_POINTER_DOWN and ACTION_CANCEL already clear swipeAllowed, so a second finger or a cancel rules out a page turn for the rest of the gesture. The click side has no such guard. longPressed probably gets set once the long-press delay passes and is then treated as a click when the finger lifts. Because nothing resets it when a second pointer arrives, a hold followed by a pinch still ends in a click. The existing test covers a pinch that starts early, before any long press, and that case already gives no click.

I clear longPressed in the same branch that clears swipeAllowed. That keeps every "this gesture is no longer a single-finger tap" rule in one place and avoids extra checks at lift time. I also update the comment. The test should start the second finger well after the long-press timeout, pinch, lift both fingers, and expect zero clicks.